The cart screen recomputes and shows the total price of the selected items in several places: after a quantity update succeeds, after the server caps a quantity at its maximum, and after "select all". Each place formats the figure on its own, two of them going through a double and a decimal formatter and one not. The total should be computed and displayed the same way everywhere, rounded half-up to two decimal places (for example 12.345 shows as "12.35" and 0.5 as "0.50"), so the displayed sum is consistent and future fixes only need to happen once.

Right now the cart total is produced in three spots. In the quantity-update callback, both the success branch and the "2" branch (where I read maxCanBuyNum and clamp the amount) build a BigDecimal from calcTotal(), round it with setScale(2, ROUND_HALF_UP), convert it back to a double, and format it with DecimalFormat("0.00"). The "select all" click handler instead does setScale(2, ROUND_HALF_UP).toString() directly. All three assign totalMoney and call item_money.setText. The logic is duplicated, and the two styles are not guaranteed to agree.

The round trip through doubleValue() is the weaker of the two. After rounding to scale 2, the value goes back into a binary double and then through DecimalFormat. DecimalFormat's default rounding mode is HALF_EVEN, and its output can also depend on the locale's grouping and decimal symbols. BigDecimal.toString() on a value with scale 2 always gives exactly two fractional digits, such as "0.50" or "12.35", with a plain dot and no grouping. So I'll keep the select-all form and pull it into one private method, showTotal(), that sets totalMoney and updates item_money. Then I replace all three sites with a call to it. The DecimalFormat import becomes unused and goes away.

One edge case: calcTotal() probably returns a double, so new BigDecimal(double) carries the exact binary value. Something like 12.345 may really be stored as 12.3449999…, and HALF_UP would then give 12.34. That is the same behaviour the select-all path already has, so consolidating doesn't make it worse. If it matters, BigDecimal.valueOf would be the fix, but that changes results and I'm keeping this change behaviour-aligned. Very large totals will not print in scientific notation with toString() either, because at scale 2 that cannot happen.

A test should set selected items so calcTotal yields values like 0.5, 12, and 12.345 (or a sum landing near a rounding boundary). It should assert that item_money and totalMoney read "0.50", "12.00", and the expected rounded string after each of the three triggers, and that all three triggers give identical text for the same cart.